When the app starts and the saved photo map lists two or more photos whose cached files have been deleted, loading the map crashes with a NullPointerException at the second missing photo. Startup should survive this: every lost photo should be queued to be cached again, the photos still on disk should keep their entries, and the store should end up marked as loaded.

Today restoreCachedPhotos loops over the key set of photoMap.getPhotoMap() and looks up each path through photoMap.getPhotoMap() again. When a file is missing it calls ImageCache.cachePhoto(url) right there in the loop. That call probably ends up in putPhotoPaths, which swaps in a different map through setPhotoMap. So on the next turn the lookup reads the new map, gets null for a URL that isn't in it, and new File(null) throws. One missing file gets away with it. Two do not. I could guard against a null path, but that would hide the problem and drop entries. Instead I take one reference to the stored map, collect the lost URLs, register the kept paths with putPhotoPaths, and only then call cachePhoto for each lost URL. Registering first means the entries that are still valid are already in place when cachePhoto saves a copy of the map.

setPhotoMap should also store a copy of the map it is given rather than the caller's own instance. Then a caller's map and the store's map can no longer alias. A null argument still means null. While in the save path, I also want the writer closed in a finally block, so a gson failure does not leak the stream.

The test writes photomap.json with two URLs that point at files that don't exist. It resets the private loaded flag through reflection to act like a fresh process, calls load(), and asserts that loaded is true. That pins down that the second missing photo no longer throws.